The trip exchange context manager does not match the context contract it implements. The price quote token is still carried as the exchange price quote session type when it should be a plain string. The one-way flag is exposed as a function when it should be read as a property. Bring the manager in line so the token is passed and observed as a string and the one-way state can be read directly, letting callers and the context provider agree again.

Today TripExchangeContextManagerImpl passes priceQuoteToken and setPriceQuoteToken through to contextProvider typed as ExchangePriceQuoteProvider.ExchangePriceQuoteSession. It offers isOneWay() as a function that switchMaps travelDates to true only for TravelDates.OneWay. The interface it overrides, and probably contextProvider too, needs to move to a String token and an isOneWay property. If only the interface changed, the overrides would no longer compile. So I retype both token members as String, drop the now-unused ExchangePriceQuoteProvider import, and turn isOneWay into a val with a getter.

I keep the getter form rather than a stored val. That way the getter still builds a fresh stream from travelDates on each access, the same as the function did. It keeps emitting on every travelDates emission, as its doc says, and stays false for round trips. I still need to check callers that call isOneWay() or hand a session object to setPriceQuoteToken, and whatever now produces the token as a string. That probably includes the context provider. A test should pin down three things. A string token set through setPriceQuoteToken comes back out of priceQuoteToken. isOneWay emits true for OneWay travel dates. It emits false, and re-emits, when travelDates changes to a non-one-way value.